Several places fetch Android system services by typing the service name as a raw string, such as "wifi" or "layout_inflater". Nothing catches a misspelled string, and the intent is harder to read. These lookups should use the framework-defined service names, with no change in behaviour.

In NetworkUtil, getGatewayIp and getWifiMacAddress both get the WifiManager by calling getSystemService("wifi") and casting the result. That works at runtime because the literal matches the framework value. However, if the string were mistyped, the lookup would probably return null and fail only when the code runs. Lint and readers also can't tie the string to the WifiManager cast. Switching to Context.WIFI_SERVICE keeps the lookup the same. It also lets the compiler check the name and makes the pairing with the cast obvious.

The same raw-string pattern appears in the custom views NoConnectionView, NoMediaView and MultiRouterNoConnectionView, which pass "layout_inflater". Those should use Context.LAYOUT_INFLATER_SERVICE in the same pass. Each of those files needs the Context import in place. I'm deliberately leaving the System.out.println logging and the lack of null checks on the services alone. A test only needs to confirm that the same WifiManager and LayoutInflater instances come back as before.